The shared model's word list field is named `Wordlist_2`. The name is awkward and oddly suffixed, and it suggests a second list that does not exist. Every reader trips over it. I want the field to have a plain, conventional name, used the same way everywhere: in the model, the UI panels, the renderers, printing, and the bingo tests. Nothing should change in behaviour.

`Model2` keeps its word list in a public field, `Wordlist_2`. It is set to `Wordlist.CreateSampleBingo()` at declaration and again in the reset path. `ChangeWordlistTo` replaces it, and the save path serializes it. `UserWordsCluesImagesList`, `UserWordListBulkEdit`, `RendererDocument2`, `UserPreview` and the print loop in `Model2UI` all read it directly through `Model2.V`. The `_2` suffix has no meaning, since there is only one list. I rename it to `wordlist`. A getter or an alias field would leave two names for one thing, and the codebase already reaches public fields directly. Because the field is public, every reference has to move at once or the build breaks. I update each use I know of, and I still need to search the rest of the project for stray references.

The serialized format does not depend on the field name. `Serialize` is still called on the same object in the same place, so saved files should still load. In `BingoProgramTest`, `words()` and the empty-list assertions after `New` and after the reset switch to the new name. Those tests already cover what matters. Save-then-load has to round-trip the words. After a reset the list has to have a count of 0 and the title text and cards per page have to match `PuzzleOptions` defaults. They should keep passing without any changes to their expectations.